Many screens in the app still cast every findViewById result by hand, for example (Button) or (EditText). These casts are redundant because findViewById is generic. They clutter the code and produce redundant-cast lint warnings. Strip them project-wide so view lookups read cleanly, with no change in behaviour.

In vuserdetails.onCreate, each widget lookup wraps findViewById in an explicit cast. That covers btnSave, btnDelete, editTextName, editTextEmail and editTextAge. The same pattern appears across the project in activities, fragments using view.findViewById, and adapters using convertView.findViewById. findViewById is generic and infers the view type from the assignment target, so these casts add nothing and lint flags them. I drop the casts and keep the assignments and listener wiring exactly as they are. I leave the method calls and layout IDs untouched, so a mismatched view type still surfaces as a ClassCastException at runtime, same as today.

One case needs care: an argument with no declared target, such as the Toolbar passed into setSupportActionBar in CustomerDashActivity. Dropping the cast only works if inference resolves it. I should confirm it compiles rather than assume it does. Register's needless (String) cast on getString goes too. A build plus a smoke run of each screen is enough verification.